The broadcast constant that tells screens to refresh their progress and data is spelled "VLAUE" instead of "VALUE", and the receiver fields in the fragments copy the typo. The misspelling should be fixed everywhere it appears so the name reads correctly and can be searched for reliably.

GetDateService sends the refresh broadcast in two places. One is the else branch, when no data fetch is started. The other is its Handler's handleMessage. Both build the Intent from BroadcastReceiverUtils.CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER. MainTabActivity's onBackPressed sends the same action. HistoryFragment, StepFragment and SleepFragment register receivers for it, and those receivers are named change_mainProgressBarVlaue. I'm doing a plain rename to the correct spelling. Adding a correctly spelled alias next to the old name would keep the typo alive in the code. The string value the constant holds probably needs a look, in case it carries the typo too. As long as senders and receivers all go through the constant, they keep matching each other.

Every reference has to move at once or the build breaks. That covers this service, the activity, the three fragments, including their register and unregister calls, and the tests: GetDateServiceTest, HomeTabTest, HistoryFragmentTest, StaticUtilsTest, SportFragmentTest and SleepFragmentTest. Behaviour should not change. GetDateServiceTest already checks that the last broadcast's action equals the constant, and the fragment tests check that a received broadcast still drives the refresh.